The LabelPresenter methods that the label screens call have names that don't say what they do. One called "setItemChecked" actually sets a refresh flag. "isLabelSelected" reads that flag, "attachCallback" loads view infos from label JSON, and "renderViews" scales view infos. This misleads anyone reading the list fragments or editors. The presenter's API should use names that say what each method does, matching the model calls it forwards to, with no change in behaviour.

In this fragment the presenter is called through setItemChecked(1, false) after a type-6 load succeeds. It is also called through isLabelSelected(1) in onResume and in loadLables to decide whether to reload, and through attachCallback(lableJson, ...) to get a ViewInfo list for the preview path. Each of these forwards to a model method with an honest name: setUpdated, isUpdated and loadViewInfos. The integer is a flag id, not a list position. So the fragment reads as if it were managing checkbox selection when it is managing a "data changed, reload on resume" flag. The parameter names are wrong too. attachCallback takes an "imagePath", but the callers pass label JSON.

I'll rename the presenter methods to mirror the model: setUpdated(id, updated), isUpdated(id), loadViewInfos(json, callback), and scaleViewInfos for renderViews. I'm renaming rather than adding aliases so the misleading names don't linger. Every caller has to move with it. That means this fragment, MyLableFragment (flag 2), EditLableActivity, PreviewElableActivity and CreateLableActivity, plus the comment in EditLableActivity that names renderViews. The flag ids 1 and 2 and all the conditions stay exactly as they are. While I'm in the presenter, the drawBitmap parameter names should also be checked against what generateImage expects. Since nothing changes at runtime, a compile across all the screens is the main check. A test could still confirm that setting flag 1 makes the next onResume reload, and that a type-6 result clears it.